The B chart screen still writes the mandala's cell count as a bare 9 everywhere. It shows up in the loops that fill the nine blocks, in the arithmetic that maps a block and cell to a list position, in the tag that records a view's block, and in the cell-label lookup. Other screens and the data provider are moving to the shared named values from the common definitions. This screen should do the same, so the number's meaning is clear and it stays in step with the rest of the app. What the screen shows and how it behaves must not change.

BChartActivity lays out 81 title and content views as nine blocks of nine cells. It tags each view with its block index, computed as i / 9. On resume it builds a fresh mMoveEnabled array of 9. It fills block 0 from getCellData for i in 0 to 8. For blocks 1 to 8, when moveTmpChildLayer(i) succeeds, it copies the nine temporary cells into list index i*9+j. setCellText picks a label with index % 9, so every block uses the same cell labels. Each of these 9s means one thing: the number of cells in one mandala block.

The class already implements AMandalArtDefinitions, and MANDALA_CELL_MAX_CNT is available through it. AMandalArtActivity is switching its loop to that same constant, which points to it holding 9. I still need to confirm that value before relying on it. If it is anything other than 9, every mapping here changes.

I considered a local constant in this file, but that would create a second source of the same fact. Reusing the shared name keeps this screen, the list screen and the data provider in agreement. I'm leaving the 81 loop bound as it is. It is the count of views, not the cell count, and no squared constant exists for it. The comments that mention 9, such as "i*9+j" and "index % 9", stay accurate as descriptions of the current layout.

Edge cases: the block loop must still start at 1, since block 0 is filled separately. The tag must remain a string of the integer quotient, because the click listeners parse it back. Blocks whose moveTmpChildLayer returns false must keep their existing text. There is no logic change, so a test should check that the results are identical. The tags for views 0 to 80 should run from "0" to "8" in groups of nine. Block 2's cell 3 should still land at index 21. Labels should repeat every nine views. mMoveEnabled should have length 9.